The booking use case that the offer screen calls no longer builds against the current fare, payment and booking code. The fare model, its type enum and the in-memory booking store have all moved or been renamed, and the Google Pay handler now takes differently named arguments. Callers such as the new test also want to place a booking without passing any extra data. The use case should build and run again while keeping its behaviour. Native pay applies only to the default Google Pay source. A range fare charges its maximum. AuthorizationRequired is returned only after the booking is stored in memory.

Today `CreateBookingUseCaseImpl` reads the current fare from `fare.repository.CurrentFareRepository`. It switches on `fare.fareType` over FIXED, METERED and RANGE, and takes `filteredPricePrice` for the first two. It calls `getSourceId(GooglePayMethod())` as a plain function. It passes `amount` and `currencyCode` to `googlePayHandler.confirmPayment`. It stores the booking through `paymentConfirmationRepository.updateBookingInMemory`. Those are the old shapes. The fare types now live in `app.fare2`, with `type`, `price` and an ESTIMATE case where METERED was. `getSourceId` is an extension on the method. The booking store sits behind `currentBookingRepository.update`. Nothing here changes the logic; the file simply has to follow the code it depends on.

I could rename the `currentFareRepository` field and its constructor type throughout. Instead I import `payment.flow.PaymentFlow` under the alias `CurrentFareRepository`. That keeps the constructor, field name and call sites untouched. It also avoids a clash with `payment3.PaymentFlow`, which this file already imports. Why the fare state comes from a type with that name is unclear. I still need to confirm that its `getState()` returns a `Result` whose data carries `type`, `price`, `priceRange` and `currencyCode`. The `when` over `FareType` has to remain exhaustive. If `app.fare2.FareType` has cases beyond FIXED, ESTIMATE and RANGE, it will not compile, and I should find out rather than add an else branch. A RANGE fare with no `priceRange` still yields a null amount, and native pay is still reported whether or not `confirmPayment` succeeds.

The handler's parameters are now `price` and `lastFourDigits`. Mapping the amount to `price` is clear. Putting the currency code into `lastFourDigits` is not obviously right, so I need to check what that parameter really expects before settling on it. I also give `extra` a default of null. `Booking2` now declares `Extra` as a typealias, and callers like the new test call `placeBooking` without it. `BookingPaymentRequiresActionError` now carries an optional booking, which probably matters to other branches in this file, and I should look at how it is built here.

A test should pin down the following. Only the default Google Pay source id leads to native pay. A range of 10 to 15 confirms 15. A missing range gives a null amount. AuthorizationRequired comes back only when the in-memory update returns `Outcome.Empty`. Placing a booking without `extra` works.